Java code that uses our Kotlin factory and members-injector classes cannot call their companion-object functions the way it expects. Calls like ApplyNowActivity_MembersInjector.injectTelemetry(...) or SomeFactory.newInstance(...) fail because Java only sees those functions through the Companion instance, not as static methods on the class. The same is true for TooltipDialogFactory.openTooltipDialog. Java callers and injection wiring need to call these functions statically, by their current names, without Kotlin callers having to change anything.

In ApplyNowActivity_MembersInjector, the per-field setters live in the companion object: injectFeatureFlagManager, injectLoginManager, injectRachelApplicationFactory, injectWebViewActivityLauncher, injectDispatcherProvider, injectBuyingPowerScreenNavigation, injectRenterApplicationEntryPoint, injectWebHost, injectAccountSettingsIntentProvider and injectTelemetry. Each one writes one field on the ApplyNowActivity instance. Kotlin compiles these as instance methods on the Companion class. The outer class gets no static method for them. Java code that expects the usual static entry points therefore cannot resolve them. Many factories have the same gap on newInstance, for example UfoFeatureFlag_Factory, ChatItemAdapter_Factory and ZSSChecker_Factory. In ChatItemAdapter_Factory, create already carries the annotation and newInstance does not. TooltipDialogFactory is a plain object, and openTooltipDialog has the same gap.

The smallest fix is to mark each of these functions @JvmStatic. That puts a real static method on the enclosing class. It also keeps the Companion method, so existing Kotlin calls and any Java calls that go through Companion keep working. I could instead move the functions to top-level declarations or rewrite the callers to use Companion. Top-level functions would change the owning class name that Java uses. Rewriting callers would spread the workaround across the codebase. Neither fits how these classes are meant to be called. Function bodies and signatures do not change, so behaviour is identical.

I need to go through every factory and injector companion, including the files not covered here, so no entry point is missed. create methods that lack the annotation probably need it too. A test should call a few of these from Java as static methods, such as ApplyNowActivity_MembersInjector.injectTelemetry and a factory's newInstance, and check that the field is set or the object is built. A reflection check that the outer-class methods carry the static modifier would also catch gaps.